TranslatedPrintable calls the wrapped Printable with page index 1. Printable numbers pages from 0, so a painter that honours the contract treats index 1 as a second page, reports NO_SUCH_PAGE and draws nothing. Translated output comes out blank. The wrapped content should be drawn as its first and only page.

Right now print translates the graphics by the negated origin and then calls getPrintable().print(g2D, pageFormat, 1). It ignores the result and returns PAGE_EXISTS, so the Pageable stays in charge of the page count. The comment says the wrapped printable is "always called with index 1". That is off by one against the Printable contract, where the first page is 0. Painters that check the index, and well-behaved ones do, see 1 as out of range and skip drawing. The wrapper still reports PAGE_EXISTS, so it produces an empty page and no error. I'll pass 0 and reword the comment so it says the whole area is the wrapped printable's single page, index 0. I'm still ignoring the result, because the wrapper's own page count doesn't come from it.

The paginator test's painter should act like a real Printable. It returns NO_SUCH_PAGE for any index above 0 and records the transform only when it actually draws. With index 1 the recorded transform would stay null, so the test checks both that drawing happens and that the translation applied.